In the breathing control screen, the private helper that fills in the inhale, hold and exhale lengths from the selected guided-breathing technique is misspelled: it is called "Brething" instead of "Breathing". The typo shows up at its definition, at its call site, and in comments that point readers to it. This makes the method hard to find by search. Please fix the spelling everywhere it appears in this file.

The fragment observes guidedBreathingOptions. When an emission arrives, it sets the header text, calls setupBrethingLength, and then updates the length text view. That helper chooses each edited length, such as inhale_length, over the technique's default, such as inhale. It is also the only place the lateinit BreathingType holders get assigned. Two comments refer to the method by name. One, above the holders, explains the listeners' assumption. The other, next to the vibration preference write, notes the stored flag is read back in this helper. Since the name is misspelled, a search for "Breathing" misses all three references. The fix is a pure rename to setupBreathingLength, applied to the definition, the call in the observer, and both comments.

The method is private, so renaming it here should be enough. I'll still grep the project for "Brething" in case the same typo appears in other files, but I'm not assuming it does. Behaviour stays exactly the same: same parameter, same body, same call order before updateLengthTextView. For that reason no new test is required. The check is that the module compiles and that any existing tests of the length setup still pass.